The "new" badge blink in the app list never stops, and it piles up. Every bind of a view holder starts another endless blink chain on the same badge, so recycled rows end up with several chains. Their toggles interleave, the badge flickers erratically, and chains keep running for rows that are off screen. Each badge should run exactly one blink while it is shown.

Right now blinkView sleeps about 500 ms on a new thread. It then posts a toggle of the ImageView's visibility through a Handler and calls itself again, and nothing ever stops it. bindItem calls blinkView on viewHolder.newBadge on every bind. A RecyclerView rebinds holders constantly, so one badge collects many parallel chains. The toggles cancel each other in unpredictable ways, and the work never ends, even when the view is detached. I have to fix both the duplication and the missing stop condition.

I'll use the view's tag as a marker that a chain is already running. bindItem starts a chain only when the tag is null, and it sets the tag first. Inside the posted runnable, the chain reschedules only while image.isAttachedToWindow(). Otherwise it clears the tag, so a later bind can start a fresh chain. I considered tracking chains in a field on the adapter, but the tag keeps the state on the view itself, which recycles along with the holder.

Edge cases:
- A badge that detaches can still take one last toggle before the chain ends, so it may stay in either visibility state. The next chain continues toggling from wherever it is.
- Anything else that uses the badge's tag would clash with this. That still needs a look.

Tests should check that repeated binds on a holder keep only one chain running, and that detaching the view ends the chain and clears the tag. The doc comment on blinkView also has to describe the new attached-only lifetime.